The field holding the company-structure grid in the risk suggestion screen is named riskSuggestMyGirdView, a misspelling of "Grid". The misspelling shows up wherever the field is referenced, including in the view-binding class's error text for missing views. It makes the code harder to search and read, and it stands out next to the correctly spelled layout id risk_suggest_my_grid_view. The field should be spelled correctly everywhere it appears, with no change in how the screen behaves.

The activity declares a MyGridView field named riskSuggestMyGirdView and annotates it with @BindView(R.id.risk_suggest_my_grid_view). When the screen loads data, it uses this field to set a TaskSuggestGridAdapter and an item-click listener that opens the structure images through lookBigImage. The companion RiskSuggestActivity_ViewBinding class assigns the field by name in its constructor, through Utils.findRequiredViewAsType, and sets it back to null when unbinding. The field name is also part of the description string "field 'riskSuggestMyGirdView'" used in the required-view failure message.

The binding class refers to the field directly as target.riskSuggestMyGirdView, so renaming it only in the activity would break compilation. Every reference has to move together: the declaration, the setAdapter and setOnItemClickListener calls, and both assignments in the binding class. I also want the description string to match the new name, riskSuggestMyGridView, so that any missing-view error names the real field. I keep the view id and the MyGridView type as they are, since only the Java identifier is misspelled. I could have left the field name alone and fixed only the message text, but then the two would disagree, and the typo would still be there to confuse people searching the code.

Behaviour stays the same. The click lambda still reads riskSuggestBean at tap time, so after a reload it still opens the latest images. Other code that names the old field probably doesn't exist, but a project-wide search for "MyGirdView" is worth running before I finish. The test to care about is that the project compiles and the screen still binds the grid, fills it, and opens the large-image view when an item is tapped.